When a treatment is not a group treatment, the ident search field is made visible, but typing in it offers no suggestions. A vet cannot search for and pick an article or service to add to the treatment. The field should suggest matching idents as the user types.

In the non-group-treatment branch of IdentsFragment, the code clears the autocomplete input, shows autoCompleteIdents and sets an item click listener that calls onItemSelected2. It never gives the field an adapter. An AutoCompleteTextView with no adapter has nothing to filter, so no suggestions appear and the click listener never fires from real use. I plan to attach an AutocompleteIdentAdapter, starting from an empty list with simple_spinner_item, each time that branch runs. Its filter should fill results itself, and I'll pass IdentFilterAction.IDENTS_ALL_FILTER so the search covers all idents rather than a narrower subset. Setting the adapter where the field becomes visible also keeps the setup alongside the listener it feeds. The adapter's filtering probably reads Room off the main thread, so this still needs a check against how it runs.

The item-quantity test should stop giving its own ListView a throwaway ArrayAdapter. Instead it should take the field's own adapter, add the vitamins item to it directly, and click through that. Robolectric runs filtering on the main thread, and Room refuses queries there, so the test fills the adapter by hand. The test should still show that picking a second item keeps the first line in billing, so both EXAM and VITA end up there.